When I pick a filter in the find-teacher screen, such as a subject, the matching teachers get merged into whatever was already listed instead of replacing it. So the list mixes old and filtered results. Also, the "no data" hint can stay on screen after a later load returns teachers. Choosing a filter should show only the teachers that match it.

Today menuListViewOnClickListener resets index to 1, rebuilds requestParams for the chosen filter and calls getlistitemdata. It never touches contents. The result handler adds incoming teachers to the existing contents, so a filter never narrows what is shown. If a previous load ended with no more data, isMoreData may still be false. I want the filter to start a fresh list. After the filter parameters are set and before the request, I clear contents and call notifyDataSetChanged so the old rows vanish at once, and I set isMoreData back to true so paging works again under the new filter.

I keep the merge-and-skip logic in the handler. It still serves paging, so only the filter entry point clears the list. I also need to check the success branch: when teachers arrive, hide no_data_hint and show mPullRefreshListView. Otherwise a filter that follows an empty result keeps the hint up over valid rows. The course and institution screens get the same treatment. A test should pick one filter and then another, and check that only the second filter's teachers appear, that the hint is hidden once results come in, and that pull-up paging continues.